The subscription-receipt failure test in PointShopTest only checks that the error message was stored in NetworkManager's response data. It should confirm that the user actually sees "The subscription receipt could not be verified." in an alert dialog, because a stored message that is never shown helps no one.

Right now the test feeds an unverifiable monthly plan into `billing.onQueryPurchasesResponse`. It waits until `loadingStatus` is SUCCESS and `pendingProducts` is empty, then reads `NetworkManager.responseData.value?.message`. That proves the message was recorded somewhere, not that the screen showed it. If the dialog stopped appearing, the test would still pass. It would also pass if a later response overwrote `responseData` in a way that happens to match. The assertion is also tied to an internal field that the user never sees.

I'll keep the `idleUntil` wait so the purchase handling has finished. I'll replace the assertion with `AppStart.waitFor` on `main`, looking for an `app.dialog.AlertDialogFragment` whose `message.value` equals the exact text. Other tests already use `waitFor` to wait for a dialog to show. Polling also covers the case where the dialog is posted slightly after loading settles. The NetworkManager import is then no longer used, so it goes. The test should pin down the exact message text shown in that dialog.